The voice-room support rank header binding sets its portraits, frames, names and scores through helpers with unclear names: e.d0.j_2.F, e.d0.j_2.u and AppCompatDelegateImpl.e_2.l1. It also takes its binding component type from e.m. Nobody reading the class can tell what each call does, and tying text binding to an AppCompat internal is fragile. The other generated binding classes in this package are moving to named adapters. This header should do the same: each slot should call a clearly named portrait, frame and text adapter, and the binding component should be the standard data binding type. What it shows on screen must not change.

Right now the header's executeBindings works out values for up to three rank items. It writes them to the views only under item1Flags, item2Flags and item3Flags, so the nulls left by the else branches never reach a view. Inside each guard it makes four calls. e.d0.j_2.F gets the portrait view and a frame URL. e.d0.j_2.u gets the same view and a portrait. AppCompatDelegateImpl.e_2.l1 is called twice, each time with a TextView and a string. The imports bring in AppCompatDelegateImpl and e.m.DataBindingComponent only for these calls and the component type.

The cause is the opaque names, not the binding logic. The sibling bindings being updated alongside settle the mapping. In the user-rank row and the 3D title bar, j_2.F and j_2.u become BindingAdapters.setPortraitFrame and BindingAdapters.setPortrait. l1 becomes TextViewBindingAdapter.setText, and the e.m component type becomes androidx.databinding.DataBindingComponent. The user-rank row also maps j_2.r and j_2.q2 to setVisible and setLayoutWidth, but this header uses only F, u and l1. I want the same targets here so all the bindings match.

I keep everything else as it is: the masks, the order of calls in each guard, the arguments, and the frame being set before the portrait. That way the change is only a rename of call targets. I thought about rewriting the three copied slot blocks as a loop or helper. I'm leaving them, because this is generated-style code and the other classes keep the same flat shape. The imports change to common.binding.BindingAdapters, TextViewBindingAdapter and the androidx DataBindingComponent. AppCompatDelegateImpl and e.m.DataBindingComponent are no longer needed, and View is still imported. Any other uses of the old e.m component type in this class still need a look, so it matches the constructors in the sibling files. I also need to confirm common.binding.BindingAdapters has setPortraitFrame and setPortrait with the same parameter types the old helpers took.

A test should bind a header with one, two and three rank items. It should check that each filled slot shows the expected name, score text, portrait and frame. It should also check that slots whose flag is clear keep their earlier contents and never receive null. Setting a null frame URL should behave the same as before.